Bot discovery and bot push-channel settings still reach the backend through the secondary WeTalk service accessor, `getWeTalkService2`. Other features are being moved off that accessor, so these calls end up on a different service instance. Listing all bots, listing a guild's bots and setting a bot's push channel should all go through the standard WeTalk service, the same as the rest of the app.

In BotDiscoveryModel, `fetchBotList` and `fetchGuildBots` call into `HttpServices.getWeTalkService2()`, and so does `setBotPushChannel`. Each one turns the call into LiveData and observes it with `lifeOwner`. The first two suspend through `suspendCoroutine` until `BotListObserver` or `ChannelListObserver` resumes them. The third reports to `BaseRespObserver` wrapping the listener. The same calls are being switched to `getWeTalkService()` in the guild member loader, voice members, profile, moments, roles and friend-status code. If this model stays on `getWeTalkService2`, bot traffic alone stays on the older accessor.

The fix is to swap the accessor in each call and touch nothing else. The request objects, observers and lifecycle wiring stay the same. I still need to confirm that the service returned by `getWeTalkService()` declares `getBotListService`, `getGuildBotListService` and `setGuildBotInfoService` with the same request types, or the calls won't compile. I should also check whether `getWeTalkService2` has any callers left, and if not, whether to remove it. A test should check that each of the three methods goes through `getWeTalkService()`, and that success and failure still reach the continuation or listener the way they did before.